Calls to Parcels.unwrap across the fragments are wrapped in explicit casts such as (User), (Integer), (String) or (ArrayList<String>). These casts are redundant, clutter the code and trigger redundant-cast or unchecked warnings. Unwrapping should read cleanly while behaving exactly as before.

In onActivityCreated, BookAppointmentFragment casts every Parcels.unwrap result: currentUser to User, the "isFromCalendarFragment" ordinal to Integer before unboxing into an int, and sourceUniqueId to String. Parcels.unwrap probably returns a generic T, so the target type of each assignment already drives inference, and the casts only repeat it. The generic collection casts elsewhere, such as (ArrayList<String>) and (HashMap<String, TreatmentFields>), also draw unchecked warnings. I will drop each cast and let the assignment infer the type. The compiler still inserts the checkcast, so a wrong type still fails at the same line. A null ordinal still throws on unboxing. The values()[value] range assumption does not change.

The same pattern runs through many fragments, including CalendarFragment, SelectLabTestsFragment, SelectToothDetailFragment, NotesListFragment and ContactsDetailFragment, so they should change together. Where unwrap sits inside extra parentheses, as with clinicProfile in ContactsDetailFragment, inference still has the assignment as its target, but that cast can stay. No behaviour changes. The key check is that everything compiles and the existing flows that pass these extras still work.